The search screen code is hard to read because many names are meaningless or misleading. Listener callbacks take parameters named arg0, arg1 and so on. The parsed result array is called arraylength, although it holds the datalist entries and is not a length. The span that colours the page number white and the one that colours the result count orange are both called blueSpan. I want these names cleaned up to describe what they actually hold, so the parsing and paging logic can be followed and maintained. Behaviour must stay exactly the same.

When the search response is not an error, the result handler parses strResult as a JSON object and replaces strResult with its "datalist" string. It then builds a JSONArray from that string and stores it in a local called arraylength. After that, arraylength.length() sizes seven parallel String arrays (name, tag, appid, icon, packagename, version_u, size) and bounds the loop that prefixes each icon with the image host. The name implies an integer when it is really the array of entries. I'll call it datalist, matching the JSON key it comes from. That also lines up with the same rename in the parseJsonMulti of the other layout, where jsonlength becomes datalist.

The colour spans have the same problem. Both the initial page label and onPageSelected create a ForegroundColorSpan with 0xFFffffff and call it blueSpan0. The count label "共搜到" + j + "个" uses 0xFFfda100 and calls it blueSpan. Neither colour is blue. The white one becomes whiteSpan and the amber one becomes orangeSpan, so the name finally matches the value beside it. I keep the offsets exactly as they are. The white span runs from 0 to str0.indexOf("/"), covering the current page number. The orange span runs from 3 to str.indexOf("个"), covering the digits of the count.

The listener signatures are the last group. The TextWatcher's afterTextChanged and beforeTextChanged, and MyOnPageChanger's onPageScrollStateChanged, onPageScrolled and onPageSelected, all use argN parameters. I'll give them the names the framework documents: s, start, count, after; state; position, positionOffset, positionOffsetPixels. Only onPageSelected reads its parameter. It assigns index and builds (position+1)+"/"+mLists.size(), so every use inside it must move to the new name. The adapter does the same thing with position and parent in getView, getItem and getItemId.

I considered wider cleanup, but I'm keeping this a pure rename. There is the loop in onPageSelected that sets the same text mLists.size() times, a possible null from a failed parse, and the duplicated span-building code. Changing any of those would alter behaviour or structure. A rename should be reviewable line by line and obviously equivalent.

One thing I must not break is the catch block. datalist is initialised to an empty JSONArray before the try. If parsing throws, the length stays zero, and the parallel arrays and the icon loop still run against that zero length, the same as today. I also have to make sure no other code in this method, or in the onTextChanged callback I'm not touching, refers to arg0 or arraylength by the old names. A stray reference would fail to compile, which is the real safety net here. The wider project should get a search for the old identifiers too. The other layout's myGameListGridViewAdapter field is renamed to mySelfAdapter in the same sweep, and its comments need updating with it.

There's no new behaviour to test. Useful checks are that the class compiles and that a search still produces the same outcome. A response with, say, twelve entries should give seven arrays of length twelve, with icon URLs prefixed by the image host. The label should read "共搜到12个" with only "12" coloured. Paging to index 1 should show "2/3" with the "2" in white.